In the BMI tracking chart, when the records span more than one year, entries from the same month or day in different years are grouped together. The x-axis labels come out reordered or blanked wrongly. Equal month or day labels from different years should stay separate, in date order.

The x-axis labels are rebuilt by grouping entries under a key, and today that key is only the label text: the monthLabels entry in the monthly view and the dateLabels entry in the daily view. Groups keep the order in which each key first appears. If a later year has a label the earlier year already used, such as the same month, its entry joins the earlier group. The rebuilt list stays the same length, but entries end up in the wrong place. The comment already warns that entries get reordered when equal labels are not adjacent, and labels only repeat non-adjacently across years.

Since records are in date order, one year after another, adding the year to the key makes equal labels adjacent again. I prefix yearAxisLabels[i] in the monthly loop and yearLabels[i] in the daily loop, indexed through withIndex. I assume these lists are parallel to the label lists. That still needs a check, because a year list shorter than the label list would throw. A test should cover records spanning two years with the same month and day, and check that label order and blanking stay per year.